The rationale dialog shown after a permission is refused is built twice, once in RequestPermissionsWithRationale and once in the permission request button, and the two copies can drift apart. I want a single dialog that both places share, so the wording, the OK button and the dismiss behaviour stay the same everywhere.

Today RequestPermissionsWithRationale builds an AlertDialog inline. Its OK TextButton hides the rationale and calls onDenied, dismissing hides it and calls onDismiss, and the body is the rationale text. PermissionRequestContent in the other file repeats the same dialog, except that its dismiss only clears showRationale. I'll pull the dialog into a public RationaleDialog composable that takes the rationale, an onConfirm callback and an onDismiss callback. It holds no state, so each caller keeps its own showRationale flag and decides what happens on confirm and on dismiss. That keeps the one behaviour the two copies really differ on: whether dismissing calls a callback.

Inside the new composable I read the OK label through LocalContext.current instead of a captured context. After that, the other file can drop its AlertDialog, Text and TextButton imports and import permissions.RationaleDialog. A test should check that pressing OK calls onDenied exactly once and closes the dialog. It should also check that dismissing calls onDismiss in RequestPermissionsWithRationale and only hides the dialog in PermissionRequestContent.